The response adapters in the API module import Apollo's core types under short, meaningless aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Because of this, signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review or search for. The same pattern runs across the fragment adapters and the enum type adapters. The adapters should refer to these types by their real names so that anyone opening a file can see what it implements and what it takes. Behaviour must not change.

Right now RequestFlowLegalDisclaimerImpl_ResponseAdapter and the type adapters such as CtaType_ResponseAdapter, CtaTheme_ResponseAdapter, JobValueType_ResponseAdapter and KeyboardType_ResponseAdapter bring in Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters through "as" aliases. Every supertype and override signature then uses those aliases. Why the names are this short is unclear, and nothing in these files depends on them being short. The aliases are file-local, so no caller sees them. That means I can drop them one file at a time without touching any public API.

I am removing the aliases and using the plain type names, not keeping the aliases and adding comments, because the names themselves are the problem. Plain imports also match what the rest of an Apollo codebase looks like. Inside the fragment adapter, the nested object is called RequestFlowLegalDisclaimer, the same as the model class. The model is already written fully qualified as com.cyneria.api.fragment.RequestFlowLegalDisclaimer, so importing Adapter by its real name creates no new clash. I leave that qualification alone. Nothing else in these files is named JsonReader, JsonWriter, Adapter or CustomScalarAdapters, so the unaliased imports should resolve cleanly.

The logic stays as it is. RESPONSE_NAMES, the null-initialised fields, the NullableAdapter(StringAdapter) calls and the safeValueOf/rawValue round trip in the enum adapters remain exactly the same. The existing comments do too, including the ones about the !! throwing NullPointerException on a null token. Other adapters in the module probably use the same aliases and still need a look so the cleanup is consistent. A full compile of the module is the real check. Beyond that, a round-trip test through toJson and fromJson for one fragment adapter and one enum adapter would confirm that output and parsing are unchanged.